Two problems in XLS export. A pivot cache field with exactly 32500 shared items does not get its items written as individual records: the test exporter finds fewer than 32500 SXNUM records in the pivot cache stream. Conditional formats with a gradient fill write a CF12 record whose extended-property count is one too high. The gradient stops are counted as a separate entry even though they are written inside the gradient. Excel and other readers then misparse the record. Both should export correctly, and a format error while writing a pivot cache should make the export fail.

In PivotCacheWriter, the item loop writes each shared item with writeFieldItem only while xStrVal < 32500. The comment says larger lists are written with record indexes. So a field with exactly 32500 items falls into that other path, and the stream does not hold 32500 item records. The intended limit is probably inclusive: 32500 should still count as a normal list. I want the comparison to be <= 32500 and nothing else. I don't want to change the behaviour for truly larger lists, which I have not checked here.

In the same writer, a FormatException while writing a record is logged through DebugLog.error and then swallowed. flushRecord is then called as if nothing happened. That quietly produces a truncated or inconsistent cache stream. Since the method already deals in IOException, I will rethrow the error as an IOException that wraps the original. The caller then sees the export fail instead of getting a corrupt file, and the log line stays.

The CF12 problem is in the DXF extension writing in AutoFilterWriter. After six zero bytes it writes the count of extended entries as list.size(). It then loops over the FormatProperty entries by type. A gradient fill is held as two properties: the gradient itself (type 3) and its stops (type 4). The stops are written as part of the type 3 entry rather than as an entry of their own, which the count comment does not record. The loop probably emits nothing for type 4, so counting it overstates the number of ExtProps by one for every gradient. The cleanest fix is to count only what actually gets emitted: filter out type 4 when computing the count. I prefer this to writing type 4 as a separate ExtProp, which would break the gradient layout. I also prefer it to keeping a running counter and back-patching the short, since the stream writes forward. If other types are ever folded into a neighbour the same way, the filter needs updating too. For now, stops are the only such case I know of.

Edge cases: a list holding only non-gradient properties keeps the same count as before, because nothing of type 4 is in it. A gradient with its stops now yields one entry where it used to yield two. The (short) cast on the count stays, with the stream count returned as a long.

For tests, the first one builds a Data sheet with a header and 32500 numbers in column A. It adds a pivot cache over that range, exports, opens the _SX_DB_CUR stream for the cache, and asserts exactly 32500 SXNUM (0xC9) records. The second builds an HSSF workbook with a colour-scale conditional format on A1:A5 and imports it. It then points that format at a CellFormat with a GradientFill and two GradientStops. After export it walks the workbook stream to the CF12 record (0x087A). It reads at a fixed offset past the record header, FrtRefHeader, type fields, formula lengths, cbdxf, the DXFN header and pattern, and the six reserved bytes. There it asserts that the ExtProp count is 1 and that the first ExtProp's type is 6, which pins both the count and that the gradient entry comes first. The new imports cover these fill, colour, conditional-format and byte-order types.

The IOException rethrow has no dedicated test here. Provoking a FormatException probably needs a crafted cache, and I would rather first look at what throws it.